When the emotion indicator is asked to select the dot that is already selected (same last and new position), dot 0 ends up with no dot highlighted. This also happens if either index is negative. The indicator should always show exactly the requested dot as selected, with a negative index meaning dot 0.

Today selectPoint collapses both indices to 0 whenever either one is negative or the two are equal. It then sets the selected background on the new view and the normal background on the old one, in that order. So when both refer to the same dot, the normal background wins, and dot 0 ends up unselected. Equal positions probably come up whenever the pager reports the current page again. Collapsing both indices also throws away a valid position just because the other one was negative.

I'll clamp each index to 0 on its own when it is negative, and drop the equality check. Then I'll apply the normal background to the last view before the selected one, so equal indices end up selected. I'm keeping the existing assumption that indices stay below the pointViews size. I'll update the comment so it no longer says the dot ends up unselected. A test should check three cases: selecting the same position keeps that dot selected, a negative last index clears dot 0 and selects the new position, and a normal move swaps the highlight.